When the server answers the show list with an empty reply, parsing throws and no list adapter is set, so the screen stays blank instead of showing an empty list. Also, tapping a show that has no video still goes on to try opening it. Both should be handled quietly.

The parser splits the reply on "<br/>" and each record on "~`", then reads info[0], info[1] and the later fields inside one try around the whole loop. An empty reply still splits into a single empty string, and that record has one field, so reading info[1] throws. The exception stops the loop and the adapter is never set. I could wrap each record in its own try, but the existing comment already says undecodable Base64 should abort. So I will only skip records with fewer than three fields, and I will update that comment to match.

In the click handler, pathNow is compared with "NO". "NO" is the wire marker for an empty field, and the stored path has probably already been decoded to an empty string. That means the "NO" check probably never matches, so I will compare with "" instead. I still need to confirm what the decoding does with "NO". A test should feed an empty reply and check that no exception is thrown and nothing breaks. It should also check that tapping a show with an empty path starts no activity.